The item bindings decide which variable `setVariable` sets, and which id `notifyPropertyChanged` reports, by matching bare integers such as 233 and 78. Those numbers only hold while the BR id table happens to match them. If that table is regenerated or reordered, the bindings quietly stop setting their view model or listener. The ids should always agree with the project's BR constants.

Right now `setVariable` in the match video item binding checks `233 == variableId` for `setMatchVideoItemViewModel` and `78 == variableId` for `setOnItemListener`. Both setters then call `notifyPropertyChanged` with those same literals. If the BR numbering shifts, a caller passing `BR.matchVideoItemViewModel` gets false back and nothing is set. Observers are also told about the wrong property. Even the comment above the checks admits that the literals have to match the notified ids. The same pattern shows up in other item bindings, where 78 stands for `onItemListener` and other numbers stand for their view models.

I'll replace each literal with its named constant, `BR.matchVideoItemViewModel` and `BR.onItemListener`, and import `com.torvevel.app.BR`. I'm not keeping the numbers and adding a check, because the names remove the coupling completely. Any id that isn't recognised still falls through to the else branch as before. The sibling bindings need the same swap, and any of them that lack it need the BR import. The comment mentioning 233 and 78 is now out of date and should be reworded. A test should call `setVariable` with each BR constant and expect true and the field to be set. It should also expect false for an unknown id, and check that the setters report the matching BR id.